After finishing the video task in the wallet, its button counts down in seconds before it can be used again. If the task list is reloaded and rebound during that countdown, for example by leaving the tab and coming back, the seconds can appear on a different task's button. The video row itself may stay stuck and never recover. Other rows can also be left greyed out or showing a stale count. The countdown should always stay on the video task's own row, every other row should show its normal, enabled button, and the video row should return to normal when the count ends.

Right now the countdown method grabs `atv_btn` from the holder it is given and captures that TextView in the `Flowable.interval` subscriber. Every tick writes the remaining seconds into that one view and disables it. When the list is reloaded, holders are recycled. That captured view may then belong to a row of another type, so another task's button shows "N秒" and is left disabled. Meanwhile `convert` returns early for a type 2 row while `isCountingDown` is set. The holder that now shows the video row keeps whatever text it had, and the tick never reaches it.

I don't want to capture a view. I'll keep a reference to the holder that currently shows the type 2 row. The countdown start sets it. The early-return branch in `convert` also sets it, so the count follows the row to its new holder. On each tick I look the holder up again and only pass its button when `getItem(row.layoutPosition)` is still a type 2 item. Otherwise `updateCountDown` gets null. I considered cancelling the countdown on rebind instead, but the flag and the early return are designed to carry the count across binds, so moving the target fits better. A holder that no longer maps to a valid position should make `getItem` return null, which I believe falls through to the null button. That is worth confirming.

Two follow-ups come out of this. First, a holder the countdown disabled may later be bound to a normal row, so the regular bind path must set `atv_btn` enabled again. Otherwise a different task stays greyed out. Second, `setCountingDown(false)` currently runs only inside the `atv_btn != null` branch. If the video row is off screen, or no holder shows it on the last tick, the flag never clears. Every later type 2 bind would then return early forever. I'll move the reset out so it runs at `current == 1` regardless of the button. The text and background restore stays inside the null check.

The test should finish the video task and confirm the count is running. It should then switch tabs away and back so the task list is reloaded and rebound. The test waits for the new data and then checks every visible row: the type 2 row's button matches a seconds pattern, and every other row shows its own `button_text`. The existing test name should say that the count stays on its own row.